The work-time test suite repeats the same small sequences in several places. Reading the action-bar title is done through a private helper in one test class, while the login tests spell out the full getSupportActionBar chain inline each time. The delete-day tests also repeat the long-press on the first day's header and the fetch of the resulting dialog. This makes the tests noisier and harder to keep consistent. The tests should read the title through one shared helper, and the "ask to delete the first day" step should be written once. Test behaviour must not change.

Today WorkTimeJobsTest has its own private title(WorkTimeActivity) that returns the action bar's title as a string. LoginJobsTest does not use it and writes work.getSupportActionBar().getTitle().toString() inline in three assertions. Both classes extend WithService. So the cleanest home for the helper is that base class, as a protected static method. I then delete the private copy in WorkTimeJobsTest, and its existing calls resolve to the inherited one without any edits. In LoginJobsTest I swap the three inline chains for title(work). A separate utility class would also work, but the shared base is already where helpers like loggedInWorker live.

The second repetition is in WorkTimeJobsTest. To delete a day, a test calls rows(work, 0).get(0), finds R.id.header_name, calls performLongClick, and then takes latestDialog(). This happens once in deleteAWholeDay and twice in the test that first fails to delete a started day. I want a private static askToDeleteDay(work) that does the long-press and returns the dialog. I keep it local to this class because rows() and latestDialog() are private here. It always targets position 0, which matches every current caller. One thing to keep: where the press runs inside reloadAfter, the dialog must be fetched before the lambda into a local confirm. Otherwise the long-press would happen inside the reload window. In the failing-service case, the dialog is passed straight to press, just as it is now.

Nothing in production code changes. The check is that all tests in both classes still pass with the same assertions. That includes the "Anna Berger (Pause)" title after the failed delete, and the stored-day counts of 1 and then 0.